The inflate factory methods on our binding classes each cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and triggers IDE and lint warnings. We want these methods free of the noise while returning the same bindings as before.

Both inflate overloads in RoomMusicListItemBinding call DataBindingUtil.inflate and cast the result to RoomMusicListItemBinding. One overload takes a root and an attachToRoot flag, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's return type. The explicit cast does nothing at runtime and only draws "redundant cast" warnings. Dropping it leaves the layout id, arguments and behaviour unchanged, including the note about layout params not resolving when there is no parent.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, some using R2.layout and some R.layout. I clean them all together so the binding classes stay consistent. I also need to check any other bindings with the same casts. Nothing needs a new test, because the behaviour is unchanged. A successful compile with the warnings gone is the check, though an inflate smoke test would confirm the returned type.